Image loading is called through the `ImageUtils` holder object in `garnofen.core.data.helpers`. That is the old Java-static style and doesn't match the neighbouring helpers like `toLocalisedString`. The Glide loader should be a plain top-level Kotlin function, and every caller should use it the same way.

Right now `VehicleView` imports `ImageUtils` and calls `ImageUtils.loadWithGlide(context, imageView, url)` to show the rental vehicle picture. `VehicleFilterAdapter`, `CTVehicleWidget` and `ResultsBaseViewHolder` do the same. Once the helper becomes a top-level function in `garnofen.core.data.helpers`, the holder object goes away. Each caller then has to import `loadWithGlide` directly and drop the `ImageUtils.` qualifier. I keep the same argument order and types, so every call site changes only in that prefix and nothing else.

There are other options. I could keep a deprecated `ImageUtils` that forwards to the new function, or turn the helper into an extension on `ImageView`. Both add noise, and an extension would reorder the arguments everywhere. A plain rename of the call keeps each edit small. Behaviour should stay the same: the null checks stay at the call sites, and the empty-string fallback in `CTVehicleWidget` is left as it is. Other callers of `ImageUtils`, and any Java callers, still need a look, because from Java they would need the generated file-class name. A compile of every module is the main check. A quick visual check that the vehicle images still load would confirm nothing else shifted.